The About screen fragment does not read as ordinary Android code. It calls fragment and dialog methods through short, unclear names such as z(), u(), I1, h2, B(), k0() and F0(). It imports GetLicense and GetPrivacy from a place where they probably no longer live, and it uses view and binding members that do not match the current ones. It needs to build against the real AndroidX Fragment API, the generated binding and the request classes. The behaviour must stay the same: the license and privacy dialogs, error toasts, the version card and view cleanup. It should also be something a maintainer can read.

Right now AboutAppPreferenceFragment and its nested TextDialogFragment reach the framework through names I cannot map to anything readable. The dialog reads its text with z()?.getCharSequence("arg_text") and builds the AlertDialog with u(). newInstance stores its bundle with I1(...). The dialog is shown with h2(B(), tag). The async callbacks storeLicense, onLicenseError, storePrivacy and onPrivacyError all start with k0(), and onLicenseError and onPrivacyError pass u() to Toast.makeText. The view teardown overrides F0() to null the binding. From how each one is used, these clearly mean arguments, activity, setting arguments, show, a fragment manager, isAdded and onDestroyView. I plan to write them under those names.

The same mismatch shows up outside the lifecycle calls. GetLicense and GetPrivacy are imported from the top-level package, but the other fragments I am updating reach their requests through AuthenticatedRequest (for example AuthenticatedRequest.GetLetters), so these two probably belong there as nested classes too. I still need to confirm that. The card view is set with setValue("1.4.7"). In Kotlin that reads better as a property assignment, card.value, provided the view exposes a matching getter. The progress bar is read as binding.aboutProgressBar. I will switch to binding.progressBar, which assumes the view id in the card layout is progress_bar, and I need to check the layout.

I could add thin extension functions that forward the short names to the real API. That would shrink the edit, but the unclear names would stay in the code and would probably clash with real members. Writing the standard names directly is clearer and matches how LetterFragment and CardDetailFragment are being updated, so I am doing that. For the manager passed to show, the short B() most likely maps to childFragmentManager. CardDetailFragment uses that same name for its chart containers, so I will use childFragmentManager here too.

Some behaviour needs care so it does not shift. The comment in onCreateDialog says a missing or non-Spanned "arg_text" makes the cast throw. With arguments?.getCharSequence(...) as Spanned, that stays true, because a null value fails the non-null cast. The show call stays inside the try/catch that sends any Throwable to Crashlytics and swallows it. Every callback keeps its isAdded guard before it touches the progress bar or shows a toast. That guard matters because activity is nullable. AlertDialog.Builder and Toast.makeText take a platform-typed Context, so passing activity compiles, but only the guard keeps it non-null in practice. The progressBar lateinit is still assigned in onCreateView before the click listeners can fire, as its comment says.

The cleanup path matters most. If F0 is not the library's onDestroyView, the override either does not compile or never runs, and the binding then outlives the view. Overriding onDestroyView and calling super keeps binding = null where it belongs. Other files need the same treatment. LetterFragment registers and unregisters its receiver in onResume and onPause, and it uses requireContext, resources and stackFromEnd. CardDetailFragment needs its imports, childFragmentManager and the chart fragment type corrected. I will sweep the remaining fragments for the same short names.

Tests should cover a few things. Tapping the license or privacy entry with cached text shows a dialog with that text, and a failed load shows the matching error toast. A callback that arrives after the fragment is detached does nothing. The binding is null after onDestroyView. The card shows the literal value "1.4.7". A check that TextDialogFragment.newInstance stores the text under "arg_text", and that a recreated dialog reads it back, would confirm the arguments path.